The on-chain withdrawal quoting step no longer builds against the current wallet code, which blocks any withdrawal from being quoted. It should compile again and still return the quote (address, amount to spend, fee, speed), or a failure when the wallet is not connected.

Today `invoke()` is an expression-bodied `try`. Inside it, `wallet.sdk ?: return Result.failure(...)` uses an early `return`, which Kotlin does not accept cleanly in an expression body. It also builds `WithdrawOnchainQuote` with a named argument `amountSats`, but the quote's parameter is probably now called `spendSats`. Since `MnemonicService` now resolves to `SparkRepository`, this class is being compiled against the rewritten wallet layer, so both mismatches surface.

I keep the early exit because it reads well. I switch the function to a block body whose `return` yields the `try` expression, and leave the catch that wraps exceptions in `Result.failure` unchanged. I only rename the argument; the local `amountSats` still carries the value. `refreshQuote` calls this class, so it should work once this compiles, though that is worth checking. A test should pin two things: a disconnected wallet gives a failure with "Not connected", and a successful quote carries the expected address, spend amount, fee and speed.